The hole detail list contract's model declares its return type as `io.reactivex.subscribers.c_2`. No such class exists in RxJava, so the file doesn't resolve and callers can't dispose the request. The method should return RxJava's real disposable subscriber type, so the contract compiles and matches the other contracts.

Today `HoleDetailListContract`'s model method `requestHoleDetails(String originId, HoleDetailQuery query, OnModelCallBack<List<HoleDetailInfo>> callBack)` returns `c_2`, imported from `io.reactivex.subscribers`. That is not a real RxJava type, and what the name should mean is unclear. The sibling contracts (`HoleDetailContract`, `SyncContract`, `HolePhotoContract`, `PlatformDeviceContract`, `ProjectContract`) use the same pattern: a callback-driven request that returns `c_2`. The one real type in that package that fits a cancellable returned subscriber is `DisposableSubscriber`, so I switch the import and the return type to it here, as in the other contracts. I keep the raw type rather than adding a generic parameter, because the callback already carries the element type and none of the other contracts parameterize it.

The parameters, the callback type and the doc comment about originId versus the presenter's single id stay the same. Whatever class implements this model probably still declares `c_2` and needs the same change, so that needs a look. A compile of the module is the main check. After that, a test should confirm that the returned subscriber can be disposed.